The printer editor form keeps its edit state in two activity fields whose names hide their purpose. `lastStatusText` actually holds the id of the printer being edited, with null meaning a new printer. `adState` holds the USB identity of the selected device. Because of these names, each use needs an explanatory comment, and the code is easy to misuse, for example by treating `lastStatusText` as status text. Please give these fields names that say what they hold, wherever they are read or written, including the tests. Saving, adding, deleting and USB selection must behave exactly as before.

In the save handler of the printer screen click listener, `activity.lastStatusText` is read as the id of the printer being edited and `activity.adState` as the `UsbPrinterBinding.Identity` of the chosen USB device. A comment explains that a non-null `lastStatusText` means an edit. After the save, the reset path sets both fields to null so the next save creates a new printer. The same two fields are also written from several other places. `ConfirmDeleteListener` clears them when the printer being edited is deleted. `UsbPrinterSelectCoroutine` and `DialogClickListener` store the USB identity after a device is picked. `PrinterScanTest` and `PrintersTabTest` set and assert on them directly.

The problem is only naming. The meaning of the fields differs from what their names say, so I rename them on `MainActivity` to `editingPrinterId` and `usbIdentity`. I considered wrapping the state in a small holder object or adding accessor methods. That would touch more code than a rename needs, and the tests already assign the fields directly. A plain rename keeps their access pattern working. With the clearer name, the comment in the save handler can shrink to note only that a null `editingPrinterId` means a new printer.

Every reference has to move together or the build breaks. That covers the activity declaration, this listener's save and reset paths, the delete confirmation, both USB selection paths, and both test classes. I still need to search the rest of the project for any other reads or writes, such as where an edit is started from a printer row or where the activity restores its state. Those probably exist and must use the new names. While editing this file I also drop the redundant `(DialogParams)` casts on `builder.params`, `usbBuilder.params` and `bluetoothBuilder.params`. This is probably possible because `params` is already of that type, but I should confirm that before removing them. The service's `pendingJobs` to `printerLocks` change is separate work and does not interact with this rename.

The behaviour must stay identical, so the existing tests are the check once they use the new names. `PrintersTabTest` should still show that setting `editingPrinterId` to "p2" and saving updates that printer and leaves the field null afterwards. It should also show that deleting the printer being edited clears the field. `PrinterScanTest` should still wait for `usbIdentity` to be filled after USB permission is granted, and confirm that the saved printer carries the USB details.